Navigating to transition screen id 5 through TransitionFactory currently produces no screen, because the switch has no branch for that id. The menu screen should open when id 5 is requested, the way the onboarding and wallet screens already open for their ids.

TransitionFactory.get switches on an integer id and builds a presenter from the host's ComponentHolder. Ids 4 and 6 are handled: the onboarding presenter with RIGHT_TO_LEFT, and the wallet presenter with LEFT_TO_RIGHT. Id 5 has no case, so whatever the default branch does is what callers get today, and it is not the menu. I add a case 5 that constructs MenuPresenter with just the holder and returns it directly. I leave layoutDirection unset, so the presenter's own default applies. That is probably intended for a menu, but I still want to check that it animates as expected.

The neighbouring EnterExitFactory and ScreenFactory are gaining cases 11 and 15, both with a TO_BOTTOM transition. I need to check that MenuPresenter has a constructor taking a ComponentHolder, and that callers really use id 5 for the menu. A test should confirm that id 5 returns a MenuPresenter and that ids 4 and 6 still return their existing presenters with the same directions.